Several UI tests switch the device to offline by copying the same three lines that fetch the ConnectivityManager and clear its active network through the Robolectric shadow. Cutting the network should be one shared, named step in the test base, so the intent reads clearly and the fake stays in one place.

In CourseMapTest, the check that an offline course map hides its base list builds the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. OldMainHomeTest does the same thing word for word before opening a fresh MainActivity. That duplication is the problem: if the way the app detects connectivity changes, every copy has to be found and fixed. It also pulls Context and ConnectivityManager imports into test classes that otherwise don't need them.

Since both tests extend AppTestBase, I'll put a protected static offline() there with the same body and call it from each test. A static helper fits better than a JUnit rule because the switch happens partway through a test, after an online activity has already been checked. Once the inline code goes, CourseMapTest no longer needs the Context and ConnectivityManager imports. It still uses shadowOf and RuntimeEnvironment elsewhere, so those imports probably stay. Behaviour must not change: the offline map for "u102" still reports GONE and "u101" still reports VISIBLE.